For AS99 trackers, a sync whose entry for today has no steps, or has steps but no distance, wipes out the step and distance total already stored for today. The stored total should stay as it is. Older days that the device reports for the first time should still be saved.

When either savedToday or deviceToday is null, ActivityDataMerger takes a fallback path. If deviceToday is the null one, the code calls activityStore.saveAll(activities) on the whole list. That list still contains the device's idle entry for today, so saveAll writes it over today's stored day. For AS99, today's stored day holds the total summed across syncs, and that total gets replaced with zeros. Checking the nulls earlier or splitting the branch would not help, because the unusable today entry sits inside the very list being saved. What I need is a store call that only adds days that are not stored yet. So I'll use replaceAll and fix the comment to say so. I still need to check that replaceAll really skips existing keys and does not also mean overwrite.

The activities list the merger returns stays unchanged. A test should run two syncs, one with zero steps and one with 12 steps but zero distance. Each sync also carries an older day. The test should check that today's stored values stay at 1500 and 1000, and that the older day is stored with its 4000 steps.